Decrypting extra data in D2DActivity can crash with a NullPointerException. This happens when the service is unbound, or gets disconnected while the decrypt call is running on a background thread. The decrypt should give back null in that case, as other calls already fall back when unbound. It should not take the app down.

Right now mService is a plain field. The field comment says it stays null until onServiceConnected and goes back to null after onServiceDisconnected. It also says calls made while it is null return each method's fallback value. decryptExtraData runs off the main thread and calls mService.getAppInfo directly, catching only RemoteException. If the service is not bound yet, or disconnects between scheduling and running, that dereference throws an NPE. That breaks the documented fallback contract. Also, nothing makes the writes from the binder callbacks visible to the worker thread.

I'll make mService volatile. In decryptExtraData I'll read it once into a local, return null if the local is null, and otherwise call getAppInfo on that local. That way a disconnect between the check and the call can't null it out from under me. A lock would be heavier than this one reference needs. I'll update the doc comment to say null also comes back when unbound. Other methods that use mService probably need the same single-read treatment, which still needs a look. A test should call decryptExtraData with no service bound and expect null, not an exception.